In the tornado object, the scale calculation and the start of the car-collision check are written with needless single-use temporary variables, which makes these small helpers harder to read than they need to be. Tidy them up so they read directly, without changing how scaling or collision detection behaves.

Right now getScaleCal declares an uninitialised float r, assigns scale*(1-(elapsed/ENDTIME)) to it, and returns it. isCollideWithCar copies c.roadInfo.fullDistance into a local f only to compute distance%f once. Neither temporary is named in a way that adds meaning, and each is used exactly once, so they are pure noise. I'll return the expression directly in getScaleCal and fold fullDistance into the modulo when computing disAbs.

This is a behaviour-preserving cleanup. Float arithmetic and evaluation order stay identical, so results can't drift. The doc comment above getScaleCal, which notes how the scale compounds per frame, still describes the same formula. The rest of isCollideWithCar, including range_aH and the comparison against c.distanceAbs, stays as it is. No callers change. Existing collision and scaling behaviour in play should stay the same. A quick check of the same scale values and collision outcomes for a few elapsed and distance inputs before and after would confirm that, but no new test is needed.